Sprite sheets currently have no images behind them, so any frame drawn through the sheet code has nothing to draw, and drawFrame does not check for missing images. Player and keeper sprites also never take on team kit colours. The tiled drawing still clips to the old 128-pixel-wide play area, so anything outside that box is cut off on the larger screen. Every sheet should draw visible placeholder art in every palette and flip slot. Each team's players should show their own shirt, shorts, socks, skin and hair colours, and tiles should draw across the full 240 by 320 area.

Right now SpriteData.load reads the sheet record and applies its region clip, and that is the end of it. GameCanvas.images is indexed by sheet, palette slot, flip slot and region, and nothing here fills it. drawPiece returns early when any of those levels is null, so it is protected. drawFrame has no such check, so reaching a missing entry there fails. The tile drawing loop is a separate problem. Before each piece it resets the clip to 0, 11, 128, 113, and when it finishes it sets 0, 0, 128, 140. Both rectangles belong to a 128-pixel screen and cut off anything drawn outside them.

My plan is to have load put an image into every slot that can be reached. The palette slot for a team is 8 + 22 * team + something up to 21, so team 1 can reach 51. That means 52 slots per sheet. Because there is no real artwork yet, each sheet will be a 32-pixel-wide strip built from 16-pixel bands of plain colour. The ball sheet uses white, black and shadow. The goals use white and net grey. The player and keeper sheets use shirt, shorts, socks, skin, hair, black and white. The effects sheet uses six colours. All 52 slots can point at a single shared array. That is safe as long as recolouring always puts a new array into its slot and never changes the shared one.

For recolouring I will add createSprite(slot, baseRow, c1..c5). It builds a new player sheet from five team colour codes and stores it at images[2][slot]. The codes index a 23-entry colour table. The comment on that table describes the ranges, which overlap at 15. The plain bands have no use for the base palette row, so baseRow is ignored for now. Until createSprite recolours a slot, the player and keeper sheets both start with the keeper look: kit colour 6, skin 13, hair 19.

Each sheet needs four flip slots: none, horizontal, vertical and both. I will fill them with Image.createImage using the lcdui transforms 0, 2, 1 and 3, which I get from (f & 1) << 1 | f >> 1. An Image per flip is simpler than flipping each time a sprite is drawn. drawTiles expects a DirectGraphics manipulation, though, so I will also add toTransform. Setting both flips gives a 180 rotation, and a single flip gives FLIP_HORIZONTAL or FLIP_VERTICAL. This brings in the Nokia DirectGraphics import, so the build has to have that API available. I also need to check that drawTiles really calls toTransform the way I expect.

In the clip code, the play-area reset and the final clip both become 0, 0, 240, 320. clipRect can only make the clip smaller, so the reset before each piece is still required. It just has to cover the whole screen now. The separate 11-pixel top offset goes away, and I should check later whether the score bar relied on it. The images array is created elsewhere with five sheets, and clipRegions stays empty because no sheet is split into regions. This only works if load is called with sheet indices 0 to 4.

A test should load each of the five sheets and then call drawFrame for every palette slot from 0 to 51 and every flip slot, checking that nothing throws. It should call createSprite for a slot and check that this slot changes while the shared placeholder used by the others stays the same. It should check that the flipped images are the correct mirrors of the band layout. It should check that toTransform returns 0, FLIP_HORIZONTAL, FLIP_VERTICAL and 180 for the four flip combinations. Finally, it should check that after drawing tiles the clip is the full 240 by 320 screen.